Several data binding classes compile poorly or behave inconsistently today. They trigger child bindings through an unclearly named method, g(), or through executeBindingsInternal() directly. They also do not provide setVariable or onFieldChange. Each binding should run its included layouts the standard way and fully implement the ViewDataBinding contract.

In PeopleSelectionBinding, executeBindings clears dirtyFlags under the lock and then calls g() on errorState and on shimmerPlaceholder. The name g() is unclear. Other bindings do the same with g() or with executeBindingsInternal(), which skips the normal path the base class expects for included bindings. The class also has no setVariable or onFieldChange override. ViewDataBinding declares both as abstract, so every concrete binding needs them. I want each child run through the base class's executeBindingsOn helper, which probably respects the child's own pending state, instead of reaching into it directly.

These bindings have no variables or observable fields of their own. So setVariable returns true and onFieldChange returns false. That keeps any dirty-flag behaviour untouched. The same edit applies to many sibling bindings, and the calling order of the children stays as it is. A test should bind each layout and confirm that the included children get executed. It should also confirm that setVariable and onFieldChange give these constant results.